EJBReference has two problems. Its setters report property changes wrongly: the old value sent out is the new value, or null for the type, so listeners never see the real previous value. A local EJB reference is also written to the deployment descriptor with remote-style home and remote elements. Setters should report the true old value, and local references should write local-home and local elements.

Right now setRemote, setHome and setLink assign the field first and then call _do with this.field as the old value, so old and new are always the same. setType passes a literal null as the old value. Whatever _do feeds (probably change notification or undo tracking) therefore gets a wrong old value and may not even see that anything changed. The fix is to read the field into a local before assigning and pass that local as the old value. I could move the _do call ahead of the assignment instead, but that depends on _do not reading the field, and I haven't checked that. Capturing the old value first works either way and reads clearly. An edge case: when old and new are equal, the call now honestly reports no change.

In _ytb, the home and remote interfaces are always written as <home> and <remote>, even though the class has a local flag. For a local reference these need to be <local-home> and <local>. The ejb-ref-name, ejb-ref-type and ejb-link output stays as it is. Whether local references should use a separate ejb-local-ref wrapper element still needs a look elsewhere in _ytb. Tests should check that each setter reports the previous value, including the initial null, and that a local reference writes local-home and local while a remote one keeps home and remote.